Code that reads a Grade's numeração list still casts every element to Numero, including the pair count loop and grade saving. Each casting call site is noise, and the compiler cannot catch a wrong element type. The list should carry its element type, so callers use entries directly and the compiler checks them.

Right now the pair count loop pulls each entry from getGrade().getNumeracao() and casts it to Numero before calling getQuantidade(). It then adds getMult() times that quantity to pares. RepositorioGrade does the same cast when it passes each entry to RepositorioNumero.salvar. The cast is there because the numeração collection is probably declared raw or untyped, so every reader has to assert the type. The comment above the loop even warns that a non-Numero entry throws at runtime. I'd rather give the collection a Numero element type in Grade than keep the casts or add instanceof checks at each call site. That puts the guarantee in one place and lets the compiler reject bad inserts. After that, RepositorioGrade no longer needs its Numero import.

While I'm here, the DecimalFormat formatter is built with a cast to its own type, which is redundant, so I'm dropping it. Its "##0.00" pattern stays the same. Any other places that read or fill numeração, including code that builds Grade from cursors, still need a look so they compile against the typed list. A test should confirm the pair total stays the same, for example mult 2 with quantities 3 and 4 still gives 14 pairs.